Across the app, SharedPreferences files such as "loginInfo", "BXDLog", "communication", "report" and "renleMex_cache.jq" are opened with a bare 0 for the mode. A reader has to know, or find a comment saying, that 0 means private. I want every call to state the mode by its named constant instead. Behaviour must not change: the same files and keys, read and written exactly as they are today.

In NetEngineAgent, after a successful login, eight values go into "loginInfo" one at a time: name, company, dept, segNo, isValidation, mobile, channelInfo and segNo1. Each is a separate getSharedPreferences("loginInfo", 0).edit().putString(...).commit(). Only then is listener.onSucess(null) called, and callers read the values back from storage. The literal 0 is the private mode, but the code never says so. In ICBaseActivity and DBService a comment has to explain "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and removes the need for those comments.

I'm keeping the scope to the mode argument only. The eight separate commits could be merged into a single editor with one commit. That would alter the write pattern the comment here describes, so I'm leaving it for another change. Each file that gains the constant needs Context in scope: either an existing android.content.Context import or a new one. Some of these classes probably already take a Context parameter, but I still need to check that for each one. The same edit applies in StartActivity, ICBaseActivity, GTXLoginActivity, SendLogService, EFGrid, CacheUtilCloudDisk and DBService, and I'll drop the now redundant "Mode 0" comments. There is no new behaviour to test. The useful check is a build, plus one login that confirms the eight keys are still present in "loginInfo" when the listener fires.